In the home-page response parser, the local variable that holds the "index_channel" JSON object is named `ehannel`, which is a typo. The name is confusing to read and search for. It should be renamed to something that clearly matches the JSON key, with no change in behaviour.

The parser reads the "index_channel" object from `jw1` into a local called `ehannel`. It reads "count" from it. When the count is above 1, it takes the "channel" array and builds a `HomeChannelItem` per element. When the count is above 0 but not above 1, it takes a single "channel" object. The name looks like a mistyped "channel". It also hides the fact that this is the wrapper around the channel list, not a channel itself. I want a name that mirrors the key, so `indexChannel` fits.

This is purely a local rename within one method. I replace the declaration, the null check and the three reads: the count, the array branch and the object branch. I leave the count thresholds, the Chinese comments and the field mapping untouched. Nothing outside this method can refer to a local, so no other file needs editing. I don't also rename `jw_array` and `jw_object`, to keep the change small. No new test is strictly needed. An existing parse test covering both the multi-channel and single-channel cases would confirm the output is unchanged.